After saving a new or edited sleep record, the month view sometimes does not show it. It refreshes before the save has actually finished. The month view should only refresh once the record is stored, so it always reflects what the user just entered.

Right now the save handler starts a background thread for the insert or the update. That thread posts "addnew" or "update" once the DAO call returns. The "monthu" event, though, is posted on the main thread straight after the thread starts, and finish() is called right after that. So the month view can reload before insertSleepRecord or updateSleepRecords has written anything, and it shows stale data. The existing comment already admits this race.

The simplest fix is to move the "monthu" post into each runnable, right after its "addnew" or "update" post. That orders it after the write without adding any waiting or callbacks. Blocking the main thread until the write finishes would also work, but it is worse. finish() can stay where it is, because the events no longer depend on the activity being alive. The subscribers probably receive the event on the posting thread or switch threads themselves, and that still needs a look. A test should check that the month view shows the saved record after both the add path and the edit path.